When my comment on a feed wall thread cannot be sent, for example because the server is briefly down, it stays in the list faded with a Resend button. Tapping Resend today deletes the comment instead of sending it again. It should resend, so the comment reaches the server.

Right now the resend button's click in the comments adapter goes through the callbacks' onCommentDeleted with the comment's id. The fragment maps that straight to onDeleteComment, so Resend deletes the unsent comment. The view model has sendComment, which builds a PostBralaVoCommentDomainBody from eventId, bralaVoId, channelId, threadId and the message. It has no way to send an existing unsent comment again by its id. I'm adding resendComment(commentId), which calls a resend use case with a CommentBody of eventId, bralaVoId and commentId. It posts BralaVoEvent.Idle on success, the way sendComment does, and routes errors to onError. The fragment's onCommentDeleted then calls it. I keep the callback's name so the adapter wiring stays as it is, and I fix the comment at the click site so it says what the click does. The use case itself and how it gets into the view model are changed elsewhere.

Posting the message again through sendComment would probably leave the faded, unsent row behind next to a new one. Resending by id lets that same row flip to sent. A Robolectric test should pin this down. With the backend down, the comment stays with Resend visible. Once the backend is back, Resend hides the button and the server's comments contain the text, and the test then deletes that comment to clean up.